When a PDF is uploaded, its storage name is built from the upload time only down to the minute. Two uploads to the same path within one minute end up with the same name, so the later one can overwrite the earlier. PDF names should be unique down to the second, as image uploads should be too.

In Uploadpdf, the storage name comes from a SimpleDateFormat pattern of "yyyyMMddHHmm'.pdf'", which is twelve digits plus the extension, and it goes under getArguments().getString("path"). Inside onSuccess, the record timestamp already uses "yyyyMMddHHmmss". So the file name and the record disagree on precision, and any two uploads within the same minute collide on the file name. I'm adding seconds to the storage pattern, which makes fourteen digits. I'm choosing this over a random suffix because it keeps names sortable and in step with the record's format. I also need to fix the two comments that describe twelve digits and the minute-only mismatch.

The storage name and the record timestamp each call new Date() separately, so they can still differ by a second. Uploads within the same second still collide. The image uploader, UploadToFirebase, needs the same change. Anything that parses these names probably expects twelve digits and still needs a look. A test should check that the name is fourteen digits followed by ".pdf".